Our adapters and dialogs mark non-null parameters with several different home-grown annotations: annotation.NonNullParam, annotations.NonNullParam, and an unclearly named annotation2.j0_2. They should all use the standard AndroidX non-null annotation. That way nullness is expressed one way everywhere, and tooling such as lint and Kotlin interop understands it.

Today InboundOutboundCostAdapter's convert marks its YGBaseViewHolder parameter with @NonNullParam from the annotation package. Sibling adapters use the same annotation. Others, such as OverFlowCostAdapter, SelStringAdapter and DishesDetailsAdapter, use @j0_2 from annotation2, and AddressEditDialog imports NonNullParam from a package called annotations. That gives three spellings of one idea. At least j0_2 says nothing to a reader, and whether lint or other tools recognise any of them still needs a look. The androidx.annotation.NonNull annotation is already the standard, and the AndroidX RecyclerView classes are already imported in some of these files, so the library is probably on the classpath.

In each file I swap the import and the annotation on the parameter. Nothing else changes; the convert bodies are untouched. This is annotation-only, so there is nothing runtime to test. The check is that the module compiles. After that, the project needs a search for any leftover uses of the old annotations across the remaining files before those annotation classes can be dropped.